The magazine list's click handling, the adapter and the fragment disagree on which callback type they use. The click listener refers to a `callback.Callback` type that the adapter no longer exposes. The magazine tab should compile and route clicks through one consistent interface again.

The click listener declares its local `callback` as `callback.Callback` and fills it from `adapter.callback`. The adapter's field is now typed as `ConfigProvider`, and `MagazineFragment` implements only `ConfigProvider`, having dropped `Callback`. So the assignment no longer type-checks. The cleanest fix is to align the listener with the adapter. I change the local's type to `ConfigProvider` and swap the import, and leave the switch logic alone. I won't reintroduce `Callback` on the fragment, because that would keep two parallel interfaces alive.

Whatever methods the listener's switch cases call on `callback` must exist on `ConfigProvider`. I still need to check that, since the old interface may have declared them separately. I also need to confirm that nothing else in the project still imports `callback.Callback`.

For tests, a click on each item type should reach the fragment through `adapter.callback`. The detail and download paths should still fire as before.